The browse tabs adapter still depends on kotlinx.android.synthetic for its tab title view, through a `tabTitle` property on the inflated tab layouts. That plugin is deprecated. We want to drop it across the app, and this file is one of the last places that uses it. The tab views should find their title the same way the rest of the UI now finds views: by resource id, with a clear failure if the view is missing instead of a silent null. The tab appearance and behaviour must not change. Creating, selecting and deselecting the left and right tabs should look exactly as it does today.

Right now `BrowseTabsAdapter` imports the synthetic accessors generated from `browse_viewpager_left_tab`. It reaches the title through `tabTitle` in three places: right after inflating in `createTabView`, and on the passed-in view in `selectTab` and `deselectTab`. The right-tab layout is inflated too, yet its title is reached through that same left-tab synthetic. That works only because both layouts probably share the id `tabTitle`, and the synthetic does an id lookup under the hood. This coupling is unclear and hard to read, and it ties the code to a plugin we are removing.

Elsewhere in this migration we are moving to `requireViewById`: in `LocationPickerView`, `SortByBottomSheetFragment` and `BrowseMapFragment`. So I use `requireViewById<TextView>(R.id.tabTitle)` here too, not `findViewById`. A missing id then throws immediately with a clear message, where `findViewById` would hand back a null. That matches what the synthetic accessor effectively assumed, which was that the view exists. ViewBinding would also work, but it means per-layout binding classes for two nearly identical tab layouts. It would also clash with `selectTab` and `deselectTab`, which take a bare `View` of either layout. A direct id lookup fits that signature. The synthetic import goes away, and `android.widget.TextView` comes in for the type argument.

There are edge cases. The view given to `selectTab` and `deselectTab` can come from either layout, so both layouts need a `TextView` with id `tabTitle`; I should confirm the right-tab XML declares it. `requireViewById` needs API 28 on the platform `View`. I need to check the project's minSdk, or make sure the calls resolve to the AndroidX compat version, before relying on it. The other migrated files make the same assumption. Each call inside `createTabView`'s `apply` block resolves against the freshly inflated root, which is what I want. Every colour, text and background assignment stays as it is.

Once no file references kotlinx.android.synthetic, the kotlin-android-extensions plugin can come out of the build script. That is a separate step. A test should inflate both tab layouts through `createTabView(0)` and `createTabView(1)`, then toggle `selectTab` and `deselectTab`. It should assert the title's text, text colour (neutral_10 when selected, primary_30 when deselected) and background (the selected drawable, or null). It should also confirm that no exception comes from the id lookup.